FilterFragment's onDestroy and onDestroyView set the framework's mCalled flag directly instead of calling the superclass methods. This fools the framework check, but the parent's teardown never runs. Both should perform the full superclass cleanup so the fragment's lifecycle shuts down correctly.

Right now onDestroy and onDestroyView in FilterFragment assign mCalled = true rather than calling super.onDestroy() and super.onDestroyView(). The comments say this is on purpose: it satisfies the framework's check that the super method ran, without running it. So whatever teardown PuzzleFragment and the base Fragment do in those callbacks is skipped. That probably leaves view-lifecycle state, and anything the parent releases there, uncleaned. It also depends on a framework-internal field that the class should not touch. The fix is to call the real super methods first and then do the fragment's own cleanup: unregistering filterReceiver, recycling bitmaps, nulling rootView. I considered keeping the flag as well as calling super, but that adds nothing.

One thing to check is whether PuzzleFragment's own onDestroy or onDestroyView does work that clashes with the cleanup here. An example would be touching views or bitmaps this class recycles or nulls right after, since super now runs first. Other files also reference mCalled, and those probably need the same treatment. A test should destroy the fragment and check that no SuperNotCalledException is thrown. It should also check that the receiver is unregistered and that recreating the view inflates a fresh layout.